When a window is saved with a custom layout that has one opening casement sash, its card in the order should show the opening section with "Профиль полотна". It should not list rows that belong to doors, such as "Профиль створки". Nothing guards this today, and a regression would let door-only rows appear on plain window cards.

The calculation tests build windows through `CalculationStandIn.window`. It creates a `CalcWizardState` with a width and height, the seeded customer, `sys-pvc70` and `gl-1k`, and optionally an order. It cannot pass a layout, so every seeded window has no sash. The card's opening-related rows are therefore probably never exercised for a window that actually opens. I'll give `window` an optional `layout: LayoutPreset?` that defaults to null and passes it into the wizard state. Existing callers keep working without changes. The option is to seed through the app's own create request rather than hand-write tenant data, which keeps the request shape honest.

The test signs in and saves a 1200-wide window whose layout is a custom `ProductType.WINDOW` preset. Its tree is a single leaf with CASEMENT opening and a left hinge, parsed from JSON. The test then opens "Заказ", taps the "1200×1400" card, and waits for "Открывание" and "Профиль полотна". It asserts that "Профиль створки" is not shown. Waiting for the positive rows first matters. Otherwise the negative check could pass only because the card hasn't rendered yet.